Per-scope read tracking in `HandlerFunction` still creates its read map with the project's own `ObjectIntMap` from `app.collection`. We want it on the standard AndroidX collection map instead, so the codebase depends on one maintained, well-known implementation rather than a homegrown duplicate.

Right now, when `reads` is null, the scope-tracking code builds a fresh `app.collection.ObjectIntMap`. It stores that map as `scopeMap.currentScopeReads` and registers it under the scope in `scopeMap.scopeToValues`, so later reads in the same scope reuse it. I want to construct `androidx.collection.MutableObjectIntMap` there instead and drop the old import. The simplest path is to keep the same construction point and only change the type, not wrap the old class or write an adapter.

This won't compile on its own. The declared types of `currentScopeReads` and the values held in `scopeToValues` probably still name the old map type, so they need a look and likely have to change too. Every caller that used the old map's short method names also has to move to the AndroidX names. The cleanup path is one example: its `k(key)` call becomes `remove(key)`. Tests should confirm that a second read in the same scope reuses the registered map, and that scope cleanup really removes the key.